The board background field in the puzzle canvas is called gameBG. The name suggests a general game backdrop, but the field actually holds the per-level image loaded from the LevelBg resources. That image sets the board's centred origin, drives the horizontal pan limits, and is drawn under the tiles. The vague name sits next to other image fields such as backGround and hud, which makes the layout and panning code harder to follow. The field should have a name that says it is the current level's background. Behaviour must stay exactly the same.

In PuzzleCanvas, gameBG is assigned in level setup from "/res/LevelBg/" + level + ".png". It is used in three places. First, it sets currX and currY, centring the board and offsetting it 5 px for the frame. Second, it bounds the panning in the update loop: the board moves 8 px per step toward the cursor and stays within half the amount by which the image width exceeds the screen. Third, the paint routine draws it at a centred position after translating by panPos. Every use treats it as the level's board image, not as a generic game background. There is also a separate backGround field, and having backGround and gameBG side by side invites confusion.

I plan to rename the field to levelBG and update every reference: the declaration, the assignment, the currX and currY computation, the null check and both Math.abs bounds in the pan logic, and the drawImage call. I considered a wider rename that would also rename backGround or restructure the layout code, but I'm keeping this to a pure rename so the behaviour is trivially unchanged. The field is private, so no other class can depend on its name. The same spirit of clearer naming applies elsewhere: MidletClass's menu field becomes canvas, and DigitFont's minusSheet becomes largeDigitSheet.

The main thing to get right is that no expression changes. The existing shift-versus-minus precedence stays exactly as written, so (screenWidth - width) >> 1 still parses the same way. The null guard before panning must keep checking the renamed field, because the pan step can run before a level image is loaded. Missing even one reference would fail to compile, so the compiler will catch any omission. The real risk is leaving an old name inside a comment. The comments describe the values rather than the field name, so they remain accurate.

For testing, a quick check is enough: load a level and confirm that the board origin, the pan limits and the drawn position all match the current behaviour. Panning the cursor to both edges of a wide level should stop at the same offsets as before. A search for the old name afterwards should find nothing.